The coroutine lambda that loads associations for the navigation buttons is out of step with the types it uses. It implements a project-local two-argument function interface where coroutine code expects Kotlin's standard one. It also reads the load-item use case from a field on NavigationButtons and writes request fields that the use case no longer exposes under those names. The lambda should line up with the current NavigationButtons and LoadItemUseCase shapes so the associations load keeps working.

Right now LoadAssociationsSuspend extends ArityLambda and implements BinaryFunction. In its resume branch it reads navigationButtons.loadItemUseCase directly, then sets loadItemUseCase.href to associationsHref and options to null before continuing. The neighbouring suspend lambdas are being moved to getters on NavigationButtons. ExecuteActionSuspend now calls getSaveUseCase(), and ActionLoadContinuation does the same. SaveItemUseCase's fields are now key and listener. LoadItemUseCase's equivalents are itemId and filterValue, so this lambda has to follow, or it won't compile against the updated classes. I'm also switching the interface to kotlin.jvm.functions.Function2, because that is what coroutine builders actually invoke. ExecuteActionSuspend still implements BinaryFunction, so that one probably needs a look too.

The control flow stays as it is. The Integer.parseInt("") guards and the null branches are left alone, and within that branch only the accessor and field names change. I'll use getUseCase() rather than keeping direct field access, to match how NavigationButtons exposes things now. A test should confirm that after resuming, the use case's itemId equals associationsHref and filterValue is null. It should also confirm that the lambda can be invoked as a Function2 with a scope and a continuation.